Remote calls in the event ticket detail data source claim a non-null response body. Some endpoints, such as ticket revocation, accommodation, deletion and assignment, can succeed with an empty body. In those cases a success currently carries a null value under a non-null type. The declared types should admit that a success may have no body, and callers should treat a body-less success as empty instead of crashing.

The Remote interface of EventTypeTicketDetailDataSource returns types like Flow<NetworkResult<EventResponseDto>> and Flow<NetworkResult<Any>>, each Flow-returning one wrapping apiExecutor.apiCallFlow. When the server answers a success with no body, the data in NetworkResult.Success is probably null at runtime even though the type says otherwise. Any downstream transform, for example the repository's mapData helper, then receives a null it never expected. The honest fix is to make the payload type nullable at the source: EventResponseDto?, EventTicketAssignmentResponseDto?, EventPdfResponseDto?, and Any? for the fire-and-forget calls. I could keep the non-null types and filter nulls inside the executor, but that would hide a real server outcome and force a fake default. Declaring the null is clearer.

Changing the interface ripples outward. The remote implementation has to match. The repository interface and its implementation have to expose Flow<NetworkResult<Any?>> for assignment, revocation, accommodation and delete. mapData has to accept NetworkResult<T?> and turn a Success with null data into NetworkResult.Empty rather than calling transform. The sibling EventTypeDetailRemoteDataSource gets the same treatment, including its paired calls. Tests should pin down two things: a Success with null data maps to Empty, and a Success with data still maps through transform. Error and Loading should pass through unchanged. Other callers of the executor outside these files still need a look.